The app registers only one page route today, the company qualification page. The new circle feature needs four screens: the circle tab, my circles, editing a circle, and circle details. Without registered routes these pages cannot be opened or navigated to. The circle page should act as a tab page.

Right now definePageRoutes registers a single route, "pages/gongsizizhi/gongsizizhi", bound to GenPagesGongsizizhiGongsizizhi with no tab flag. Navigation to any circle page will fail until its route is mapped to a page class here. The doc comment above the function says tab pages are flagged and the first registered page is the launch page. I append the four circle routes after the existing one, so the launch page stays the same. I pass true as the third argument only for "pages/circle/circle", because it is meant to live in the tab bar. My circles, edit and details are ordinary pushed pages and take the two-argument form.

The page classes GenPagesCircleCircle, GenPagesMycircleMycircle, GenPagesEditcircleEditcircle and GenPagesCircledetailsCircledetails have to exist in the other changed files. The app's page and tab configuration probably has to list the same paths. The route strings must match those entries exactly. A test should navigate to each of the four paths and check that the right page opens. It should also confirm that the circle page is treated as a tab and that the app still launches on the company qualification page.